The ad code uses numbered class names such as AdCache2, Ad2, AdListener2, AdError2, CacheManager2 and NativeAdPreloader2. The numbers say nothing about what each class does, so readers confuse them. Each should get a name that states its role, with no change in behaviour.

In AdManager, the path for an uninstalled package calls AdCache2.getInstance(context).loadAd(pack, false, true). The path with no package takes the same singleton, asks RequestLimiter for permission, and builds an AdCache2.FetchCallback around it. The class is a cache of download ads, but the "2" suffix hides that. The same is true of its siblings. Ad2 is the loaded-ad interface. CacheManager2 preparses links. NativeAdPreloader2 loads the download ads. Renaming every use to DownloadAdCache is the only edit this file needs. The control flow, the itwdp preference check and the onResult(-5) early return all stay as they are.

The renames cut across files. The nested FetchCallback type, the imports, the generic parameters in OfferwallManager and NativeAdPreloader2, and the doc comments all have to move together, or the build breaks. I am not adding wrappers or deprecated aliases, because a parallel name would keep the confusion alive. A test only needs to confirm that the project compiles and that the ad fetch and load paths behave the same as before.